The desktop's licence code calls DateTime and TimeSpan operations by short names that these classes lack, so that code cannot be built against them. DateTime should answer to those names as well, with exactly the same results as its existing operations.

DateTime already has the operations the desktop's licence code needs: now(), isGreaterOrEqual, lessThan and subtract. That code reaches for them as qJ, a, b and c, so it cannot resolve against this class. I don't want to edit the calling code, and I don't want two copies of the logic. So I'll add thin static forwarders: qJ to now(), a to isGreaterOrEqual, b to lessThan, and c to subtract. TimeSpan gets aQ and aN, which forward to duration and getTotalDays, so the TimeSpan that c returns can be used the same way.

The one tricky spot is c. DateTime already has an instance method c(DateTime v) that calls assign. The new static c takes two DateTime arguments, so Java keeps the two apart by arity. Existing one-argument calls still mean assign. A test should check that each alias gives the same value as its named operation. It should cover equal instants, where a is true and b is false, and check the sign of c when the earlier time comes first. It should also confirm that the one-argument c still assigns. How null arguments behave is whatever the forwarded methods do, and that still needs a look.